In the chat window's message list, the code that shows a fetched media image spells out fully qualified class names inline for the image view and the image loader. This makes that line long and inconsistent with the rest of the file, which uses imports. I want it cleaned up to read like the surrounding code, with no change in behaviour.

When a media item has a usable address in ChatWindow (either a non-blank url or a cached entry in mediaUrls), it builds a square view sized at 160 dp converted by display density and adds it to the row. The view is created as android.widget.ImageView and loaded through com.zomato.zimageloader.ZImageLoader.loadImage with a null third argument, both written out in full inline. Everything else in the file relies on imports, so this one line stands out and is hard to scan. I'll import ImageView and ZImageLoader at the top and use the short names. The call stays the same: same constructor with row.context, same loadImage(it, address, null), same size for width and height. The else branch that marks the id as pending and calls onMediaUrlNeeded is untouched.

A few other options came up. I could pull the view creation into a helper, but that is more than a naming cleanup needs. I also need to check for clashes. If some other ImageView or ZImageLoader is already imported or declared in this file, the short names would resolve to the wrong class. The same tidy-up fits ChatRepository, where mediaUrlLiveData's postValue override builds android.os.Handler with android.os.Looper inline. That should use imported Handler and Looper too, still posting setValue onto the main looper. Since behaviour does not change, a compile plus the existing tests should be enough. If any test covers image rows, it should still see an ImageView added at the density-scaled size.